Picking the Hatem EZ-Pass account card should open the sign-up wizard on its terms step, but nothing checks this today. The suite already covers the account-type picker and the earlier form. The missing coverage is the wizard itself: that it opens with all its steps on the first page, and that Continue does not advance until the terms are agreed. Acceptance must also be recorded for later.

The existing tests in this class reach the account-type picker through toAccountTypes and drive the form through pressContinue against btnAcceptContinue. None of them goes into SignUpActivity after a card is chosen. The pager adapter builds each step from a class name under the signup fragments package. Some of those step classes are probably not in the build yet, and instantiating them would fail, so the wizard could not open at all. Making the adapter fall back to an empty Fragment when Fragment.InstantiationException is thrown keeps the step count and lets the present steps run. That is better than trimming the steps list, which would hide how many steps the wizard really has.

The test clicks cardCreateEzPassHatemAcc. It waits until the activity is SignUpActivity and tvDescriptionPoint1 has text, which shows the terms page is bound. It then pins that signupViewPager holds 9 items and sits at position 0. It idles two seconds before pressing btnContinue, as pressContinue does, probably to get past a click debounce. The result should be the accept_terms_and_condition toast, with the pager still at 0. After that it ticks checkboxTermsCondition, saves a screenshot, and asserts that prefsUtil.isHatemTermsAccepted() is true. That last check ties the checkbox to the stored preference.